The favorite/unfavorite icon update on the no-sets detail screen goes through per-instance helpers on the activity. The sets-type detail screen is moving to a shared class-level entry point for the same toggle. This screen should use the same pattern so both screens update favorite state consistently.

Today `DetailActionClickListener` checks `filmDao.findByVid(videoId)` against `FavoritesEntity.NULL`. It calls `detailActivity.setFavOnStateInHandler()` before inserting the row, and `setFavOffStateInHandler()` before deleting by vid. `FavoritesLoader` calls the same pair when it sets the initial state. The sets-type listeners are being moved to static `BaseDetailVideoSetsTypeActivity.showFavorited/showUnfavorited(activity)`. So I switch both call sites here to `BaseDetailVideoNoSetsTypeActivity.showFavorited/showUnfavorited(detailActivity)`. That keeps the two activity families symmetric rather than keeping one-off instance methods.

The static methods on `BaseDetailVideoNoSetsTypeActivity` must exist. They should probably keep the old handler-posting behaviour, because `FavoritesLoader` calls them from a background thread. The old instance methods then need removing or redirecting. The insert/delete and toast logic stays untouched. A test should check that clicking on an unstored vid shows the favorited state and inserts one row. Clicking again should show the unfavorited state and delete the row. Calls from the loader thread must update the UI without crashing.